Many activity tests repeat the same three-line ritual to open a screen the way the app does: build a throwaway host activity, call the screen's static start method, then open the started intent. The duplication clutters tests and invites drift. I want one shared way to do this in the test base.

Today FAQActivityTest builds a bare Activity with Robolectric.buildActivity(...).setup().get(). It then calls FAQActivity.startActivity on it, takes the intent through shadowOf(from).getNextStartedActivity() and hands that intent to AppTestBase's open. The same pattern appears in the login, about, order, price, home and dialog tests. Only the class and the start call differ, and some start methods take extra arguments, such as HomeActivity with false or Order2Activity with four ints. So the helper should take the target class and a callback that receives the host activity. Method references cover the no-argument starters, and lambdas cover the rest.

I'll add openFrom to AppTestBase, which probably needs a small functional interface or a Consumer<Activity>. It should reuse open, so the lifecycle handling stays identical. Then each test drops its Robolectric, shadowOf and Activity imports where they become unused. The existing tests should pass unchanged, which shows the intent is still the one the real start method builds.